The stock-taking screens read and write the running plan's counted products in several inconsistent ways. Some call sites use one lookup name, others use a different one, and the write path has its own name again. This makes it hard to tell whether they all see the same rows for a plan, participant and product. The base check screen, which merges a new pick into an existing count, should use the same single access path as the RFID pop-up. Its behaviour must not change: an existing record still absorbs the picked quantity, so 5 plus 3 saves 8.

In the base check activity, four places build the same selection, "planUid=? AND participantUid=? AND uid=?", from the current plan, the current participant and a product uid, and pass it to productCkDao.queryProductCks. Each place takes the first match and converts it with convertToProduct. In the first spot, the existing record replaces the passed product and the picked quantity is added to it. The RFID read-only pop-up reaches the same productCK table through searchData and insertOrUpdate. So one table has two vocabularies, and it is unclear whether they share the same reading and ordering rules.

The table's access is now gathered into one DAO with a single query(selection, selectionArgs), ordered by id, and a saveProductCk that replaces or adds the row for plan, participant and product. I keep the call sites' selection strings and arguments exactly as they are and only switch the method name. The alternative would be a helper in this activity that takes the three uids. That would hide the shared SQL, but it would drift from how the pop-up calls the DAO, and it would mix a rename with a refactor. I still need to check that productCkDao's declared type is the consolidated DAO and that no other caller still uses queryProductCks.

Edge cases matter because every site reads cks.get(0). Ordering by id makes "first" the oldest row, which matters only if duplicates slipped in before saves became replace-or-add. Another edge case is a product uid with no product row: the reader then builds a bare SdkProduct carrying only the uid, and convertToProduct has to cope with that. A test should insert a count of 5 for a plan, participant and product, pick 3 more through the merge path, and expect one row holding 8. It should also check that a different participant's row for the same product is left untouched.